Several UI tests repeat the same five-step search flow on the sky screen before asserting anything: click search, wait for the hint, type a query, wait for a result, and click it. The copies are noisy and would each need editing if the flow changes. The tests should share one way to search for an object and open its card.

Right now SkyScreenJobsTest's Andromeda test, ImageViewerTest and three ObjectCardRowsTest cases each spell out the same sequence. They click "search_button", waitFor "search_hint", type the query into "search_hint", waitFor the result's name, then click it. Only the query and the name differ. The other classes already reach into SkyScreenJobsTest for start() and waitFor(). So the natural place for a shared step is a package-visible static helper next to them there, not a new utility class or a base class that every test would have to extend.

The helper takes the current NodeTree, the query and the name. It returns the tree refreshed by waitFor, because the callers keep reassigning screen and go on to call waitFor for card contents. The behaviour must stay identical, including waiting on the exact result text before clicking. That matters for cases like "Moon" or "Orion", where the name is short, and it is probably worth a look whether waitFor's match could hit a different node. Each test should still reach its card assertions unchanged.